When a fleet driver starts a Nayax machine (a vacuum, say), the sale reports only an amount. Nothing ties it to the fleet account or records the charge there. The machine's price should be billed to the driver's fleet account, never to a card, so fleet billing stays complete.

Today a fleet machine sale is a "notifyfleet" Nayax record, and the test only checks that it carries a chargeAmount of "3.00". That says what was spent but not who pays. The fleet account gets no entry for it, so the fleet's bill would miss machine use. I want the sale to name the fleet by its fleetId ("FL-100" in the test). The fleet account should then gain a charge that links back to the sale's transactionId and records the driver's email, the program (vacuum) and the amount. Keeping the transactionId on both sides lets the two records be matched later.

The card-sale path in BuyWashTest now charges the saved card the machine's price. The fleet path must not fall into that code. The test should check that the first entry in the fleet's charges array has those four fields joined. It should also check that the store's "charges" list stays empty, so no card is charged. I'll rename the test to say the machine is charged to the fleet account. The sale builder and the fleet store handling probably both need changes, and I still have to look at them.